On an anchor's profile page, the user can open an album photo in the preview and unlock the album there. Back on the profile, the page still treats the album as locked, so opening another photo shows it locked again. The profile should learn of the unlock and show the album as unlocked.

Today the album item click in AnchorHomeActivity builds the preview intent with the anchor, "albums_unlock" taken from mAnchor?.isAlbums_unlock, and "index". It launches that intent with plain startActivity. The preview has no way to report an unlock back, so mAnchor keeps its stale flag and every later launch passes the old value. I launch with startActivityForResult using request code 8989 instead. In onActivityResult I set mAnchor?.isAlbums_unlock = true when the result code is 8989, which the preview is to answer with after an unlock. I also add a "position" extra carrying pos next to "index", probably because the preview side reads that key. The preview itself still needs a look, so I can confirm it sets that result code and reads "position".

I'd rather update the flag locally than refetch the anchor, because it is cheap and immediate. A null mAnchor just does nothing. Any other result code leaves the flag alone. The test harness has to deliver results when the preview finishes, and its activity-finish handling now passes the result to the activity below it when that activity started it for a result. A test should unlock in the preview, go back, open another photo, and check that "albums_unlock" arrives as true.